In CourseUseAdapter, the popup's background drawable is built from the bare hex literal 0x00000000. A reader has to decode that to see it means "transparent" and why it exists. It should say transparent by name, matching the cleanup of magic numbers in the dialogs and other adapters, with no change in behavior.

Right now the popup window in CourseUseAdapter sets a background of new ColorDrawable(0x00000000). The inline comment says this is the key to making the popup close when the user taps outside it. The value works, since a zero ARGB int is fully transparent. The trouble is that the literal hides its intent, and the same pattern appears in GroupJoinDialog and ShareDialog, which are being moved to named constants. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is the framework's own name for 0, so this is a pure readability change. The background drawable is still non-null and transparent, and the setFocusable and setOutsideTouchable calls stay as they are. Outside-touch dismissal should therefore behave exactly as before. The height and width still use ViewGroup.LayoutParams.WRAP_CONTENT and need nothing. A quick manual check is enough: the popup still renders with no visible background, and it still closes when tapped outside.